The view-binding classes, including the one for ExpandableItem's ViewHolder, look up their views through a helper imported from an unclearly named package, y3.c_2. Other binding classes import a helper of the same name from a different package, v3. This is hard to read and inconsistent across files. Every binding should use ButterKnife's own internal utility class instead, so the binding code is readable and uniform.

Right now the ExpandableItem$ViewHolder_ViewBinding constructor fills dropDownContainer, dropDownValue and dropDownExpand by calling c_2.d with the source view, the R id, a "field '…'" description and the expected class. The class name c_2 and its package y3 are unclear. Other bindings pull the same-named helper from y3, and at least the VasItem holder binding pulls it from v3. That makes it hard to tell whether these are the same helper. Since these classes already implement butterknife.Unbinder, the sensible home for the lookup is butterknife.internal.Utils. I am keeping the method name d and the argument order exactly as they are, so only the import and the qualifier change.

This has to be applied across every *_ViewBinding class that imports c_2, whichever package it comes from. That means KaskoItemView, ExpandableSubItem, WarnTypeItem, CreditLayoutView, BulletTextView, VasItem and probably others. The ids stay as they are, including the ones taken from the Crashlytics R class. The unbind bodies need no change. I still need to check that Utils actually provides d with this signature. A test should inflate each layout and confirm every bound field is non-null and of the right type.